The message-image loading code does not compile against the Glide version the project builds with. The error listener's overrides do not match that version's RequestListener callbacks. It needs to build again, and failed loads must still report an error state to the caller.

The generic errorListener builds a RequestListener<T> that calls loadListener(State.Error) in onLoadFailed. Both callbacks return false, so Glide still handles the target and puts the resource into the view. The problem is the signatures. They take a non-null Target<T> in onLoadFailed, and in onResourceReady a definitely-non-null T & Any resource, a non-null model and a non-null DataSource. The RequestListener in the Glide version we build against probably declares these differently: a nullable target, a plain T resource, a nullable model and a nullable dataSource. Because of that the overrides don't match, and the object fails to compile.

The fix is to make the parameter types match that interface exactly. Neither body reads the parameters whose nullability changes, so nothing else in them needs to change. Another option is to change the Glide dependency so it matches the current signatures, but that is a broader change than this needs. Callers of errorListener, such as loadMessageImage, should not need any changes, though they are worth a quick check. A test should check two things. A failed load must call the listener with State.Error. A successful load must not report an error and must still show the image.